The audio-read topic fragment can crash when the user leaves it while cover images are still loading. The background bitmap load and the handler that lays out the book images both depend on the fragment's activity, which may be gone by then. Loading should finish or stop quietly without crashing.

Right now the cover-measuring code starts a new Thread, and inside run() it calls Picasso.with(getActivity()) and then get(), which blocks. Because getActivity() runs on the worker thread, the fragment may already be detached by then. getActivity() then returns null, and Picasso.with fails. After that, the result is posted to a Handler whose handleMessage lays out the horizontal and vertical ImageViews, and it assumes the fragment is still attached.

My fix is to take the application context once, on the calling thread, before the thread starts, and pass that to Picasso. The application context outlives the fragment, and it also keeps the worker from holding on to the activity. I could have checked for null inside run() instead, but that still races with detach. In handleMessage I return early when getActivity() is null. A test should detach the fragment while a load is pending and confirm that nothing crashes and no image update happens.